The settings screen has a row for push notification settings, but tapping it does nothing, so users cannot reach the screen where they pick which push notifications to receive and whether they vibrate. That row should open that screen, just as the email row already opens the email settings.

SettingActivity_ViewBinding finds each settings row by id and gives it a DebouncingOnClickListener that calls a handler on SettingActivity. It also keeps the view in a field so unbind can clear the listener. The email row works this way with viewEmail and target.email(). The push row, R.id.push, has no binding here, so a tap has no effect. On the activity side I am adding a push() handler annotated with @OnClick(R.id.push) that starts PushSettingActivity. This binding class still has to route the click to that handler.

I'll follow the existing pattern and not build something separate. I add a viewPush field and look the view up with Utils.findRequiredView using the message "method 'push'". Then I attach a debouncing listener that calls target.push(). In unbind, I null the listener and the field next to the email row, before super.unbind() runs, since the base bindings are cleared last. Because the view is required, the layout must contain R.id.push or binding fails. The class comment's row count also goes from fifteen to sixteen. A test should check that tapping the push row starts PushSettingActivity and that after unbinding the row has no listener left.